Creating an indication filter, handler or subscription through the legacy CIM subscription code reports every CIMException as a null path, so callers can't tell "the instance already exists" apart from a genuine failure. When a subscription is re-registered, the existing filter, handler or subscription should be recognisable so the caller can reuse or clean it up instead of treating it as a failure. Other errors should still come back as null, as they do today.

Today createFilter, the handler-creation method and createSubscription each call createInstance inside a try block. They print and return the resulting CIMObjectPath, and an empty catch of CIMException falls through to return null. The methods already declare throws CIMException, but nothing is ever thrown from them. That swallowing means a CIM_ERR_ALREADY_EXISTS from the CIMOM, which is what a repeated registration with the same name produces, looks identical to a real failure. Callers can't decide to reuse or delete the existing instance.

I'll narrow the catch in all three methods. If cime.getID() equals "CIM_ERR_ALREADY_EXISTS", I rethrow the exception, and everything else keeps returning null. I prefer this to rethrowing everything because callers probably depend on the null contract for ordinary failures. It also fits the existing throws clause, so no signatures change. I compare with the constant on the left so a null ID is simply treated as a normal failure. The Javadoc on createFilter and createSubscription has to say that this one error now escapes. Callers of these methods will probably need to catch it and look up or remove the existing instance, and that still needs a look. Tests should pin down that an already-exists error propagates from each of the three methods and that any other CIMException still yields null.